The group profile screen starts the contact selector for adding and removing participants with bare numbers, 203 and 204. Each number appears twice per call, once as the screen code inside the intent and once as the request code. Only a comment explains what they mean, and the same numbers are repeated in other profile screens. The selector's screen codes should be referred to by name so these launches are readable and cannot drift out of step.

Right now startAddParticipant builds the selector intent with ScreenIntents.contactsSelectorForEntityIntent(this, 203, groupId) and then calls startActivityForResult with 203. startRemoveParticipant does the same with 204. A comment is the only thing that ties 203 to "add" and 204 to "remove", and it also has to warn that the intent argument and the request code must match. GroupProfileActivity repeats 203 and 204. ConversationProfileActivity uses 205 and 206 the same way, and CTProfileForConversationActivity uses 205. If someone changes one copy, it no longer matches the others.

The selector, CTSelectContactsActivity, is the screen that interprets these codes, so the names belong there: SCREEN_ADD_TO_GROUP, SCREEN_REMOVE_FROM_GROUP, SCREEN_ADD_TO_CONVERSATION and SCREEN_ADD_STANDARD. I could add private constants in each caller instead, but that would just spread the duplication around. Keeping them on the selector gives one source of truth. In this file I import CTSelectContactsActivity, use the constants in both positions of each call, and shorten the comment, since the code now says what the comment used to. The values must stay exactly 203 and 204, because the selector and this screen's onActivityResult probably still compare against the same numbers. I should check onActivityResult here and in the other callers for any remaining literals.

Behaviour should not change at all. A test should check that the intent built for adding carries the same screen code as the request code, and that the result comes back to the add branch. It should do the same for the remove flow.